LunaAccount maps its "user" JSON key through an unclearly named annotation, aa.c_2, instead of Gson's standard SerializedName. It also exposes the user through getUser/setUser methods, which reads awkwardly from Kotlin. Both should become idiomatic and clear to read.

Today LunaAccount tags mUser with aa.c_2("user"). It implements IAccount with explicit getUser and setUser, where the getter falls back to emptyUser when mUser is null. I want Gson's own SerializedName with the same "user" key, so the wire format stays the same. The same annotation swap is going in across the other network models.

For the accessors, I am turning the IAccount contract into a Kotlin property, override var user, instead of a getter/setter pair. That means IAccount has to declare it that way. EmptyAccount must follow too: its getter returns emptyUser and its setter does nothing. The null fallback to emptyUser stays in the getter. Equality and hashing, which depend only on the user, should be unchanged, but they deserve a look. Any Java callers still see getUser/setUser, while Kotlin callers using those calls probably need updating. A test should check that deserializing {"user": ...} fills user, that a missing key gives emptyUser, and that setting user on EmptyAccount is ignored.